The upload servlet of the Jetty Web Server unit does more than store files. A GET on its root returns a bare HTML upload form. Every POST also rechecks that the upload folder exists. The servlet should only accept multipart/form-data POSTs and store their files in the upload folder. Its classes also need short descriptions of their role in the unit.

Today UploadHandler overrides doGet. For a path info of "/" it writes an inline HTML form with a multiple-file input, and for any other path it sends 404. doPost starts by checking that uploadDir is non-null and an existing directory, answering 500 with "Upload folder not found" if not. Only then does it set the multipart config attribute and collect part names. The form is a stray UI inside a handler meant for one job, so I drop the doGet override. GETs then fall back to HttpServlet's default, probably a method-not-allowed reply.

I also drop the per-request folder check. That leaves doPost relying on uploadDir being valid before requests arrive. I still need to confirm that the folder is validated or created where the unit configures it, or doPost could fail less clearly. I add Javadoc to UploadHandler and JettyServer naming their role in the unit. A test should pin down that a multipart POST still stores its files and that a GET no longer returns the form.